The app-update prompt in UpdateDialogFragment is built on the in-house dialog package (DialogBuilder, DialogParams, PromptDialog). In the optional-update branch it even writes directly into the builder's params, setting the negative button text, its listener and cancelability by hand. We want the update prompt on the standard AndroidX AppCompat alert dialog instead. What the user sees must not change. The forced and optional prompts keep the same messages, buttons, non-cancelable behaviour and route to the app store. The point is to stop depending on the custom dialog internals for this screen.

Today onCreateDialog checks the "mustUpdate" argument and builds one of two dialogs, both with a DialogBuilder themed with R.style.AppTheme_AlertDialog. The forced branch sets the update and later buttons through the builder's methods, but it makes the dialog non-cancelable by casting builder.params to DialogParams and setting cancelable. The optional branch goes further. It assigns negativeButtonText from the params' context and sets negativeButtonListener to null directly on the params. Both branches create a PromptDialog and attach a DialogShowListener with mode 1 or 0. That listener later reaches into dialog.controller.positiveButton to install its own click handler.

All that reaching into params and controller ties this fragment to the custom package's internal layout. AppCompat's AlertDialog.Builder already offers the same things as public API: the themed constructor, setNegativeButton with a resource id and null listener, setPositiveButton, and setCancelable(false). It can be swapped in nearly line for line. I keep the positive button's listener null and keep overriding it in onShow. That is deliberate. A builder-supplied listener would dismiss the dialog on click, and the forced prompt has to stay up after the user taps update. Installing the handler on the real button after show is how it stays open.

DialogShowListener has to move with this. Its constructor, field and local types become AlertDialog. The positive button is now fetched with getButton(DialogInterface.BUTTON_POSITIVE) instead of through the controller. getButton only returns a button once the dialog has been created, which show does, which is why the call stays inside onShow. The mode mapping stays as it is: mode 0 passes 1 to ButtonClickListener and any other mode passes 0. The fragment's base class, PreOrderView, needs to be a DialogFragment that fills in configDataManager on attach, since both branches read it for the app display name.

A test should cover both branches. With mustUpdate true, the dialog is not cancelable, later uses DialogButtonClickListener, and update stays open while still launching the app store. With the argument missing, the optional dialog appears, later just dismisses, and update goes to the app store.